In BroadcastDetailActivity's view setup, two of the findViewById casts, for the comment list and the comment submit image, have redundant outer parentheses. The neighbouring assignments don't use them. The request is to make these lines consistent and easier to read, with no change in behaviour.

In the view-binding block, most fields are assigned with a plain cast, for example `(EditText)this.findViewById(...)` or `(PullToRefreshScrollView) this.findViewById(...)`. The assignments to commentListView and commentSubmitImage instead wrap the whole cast expression in an extra pair of parentheses. Those parentheses do nothing, because the cast already binds to the method call result and nothing follows it on the line. They only add noise and break the visual pattern of the surrounding lines.

I'm removing only the outer parentheses and keeping the `this.` prefix and the cast spacing these lines already use. I'm not rewriting the whole block to one style, so the change stays minimal. Both fields still get the same HeightListView and ImageView from the same resource IDs. This is a pure cleanup, so no other code needs to change, and no test can tell the difference beyond the code compiling and the screen still inflating as before.